The crossfade's content (LambdaContent kind 2) calls MarketScreenSupport.screenContent, and nothing by that name exists today, so the screen for a crossfade's current value can't render. The wanted outcome is that the call resolves and draws the screen for the state and the current value.

The crossfade's content lambda (LambdaContent kind 2) calls a static screenContent on MarketScreenSupport, with a ScreenState, the current value, an mg1 composer and a changed mask. The companion has @JvmStatic entry points like render, which wraps its composer with mg1.of and forwards to windowSheet, but nothing named screenContent. The screen body itself belongs with the screen code. ScreenContents.screenContent draws a column with the value as text, made clickable to pass the value to the state's onSelect when that isn't null.

So I'm adding a thin @JvmStatic forwarder in the companion with the exact name and parameter types the caller uses. Because the composer already arrives as mg1, no mg1.of wrapping is needed, unlike render. I'm not copying the body into MarketScreenSupport, so there is a single definition. A test should check that the call resolves, and that the value is shown as text and reaches onSelect only when a handler is set.